The routine that stops the player and queues the scripted sequence, apparently one where the player passes out and wakes at camp, names its ten steps tile through tile10. Nobody can tell what each step does or why they come in this order without studying every factory call. I want each step named for its role so the sequence reads as a script. Behaviour must stay exactly the same.

The method sets the player's resource from resourceIds[9], stops the player and clears keys. It then builds nine Tile objects from the Tile factory methods: data nodes 219 and 220, value nodes 0 and 1, a pair node (15, 2), a detailed node, a toggle node, an indexed node and a plain node. One more is a bare Tile whose payload is a Command(38) with both intFields set to 0. All ten go to enqueueSequence in a fixed order. Numbered locals hide what each step means. My reading is probably a faint line, a fade-out, a move to camp, placement there, refocusing the camera on the player, a fade-in, a wake-up line, a hand-back to normal play, a "rested" flag and an unlock. So I name them faintLine, fadeOutStep, toCamp, placeInCamp, cameraOnPlayer, fadeInStep, wakeLine, backToGame, rested and unlock.

I considered comments beside each call, or pulling the steps into helpers or named constants. Renaming the locals is the smallest change that makes the enqueue line self-describing, and it leaves every argument and the array order untouched. The main risk is getting a name or the array order wrong. The array must list the same objects in the same positions, and the Command must still end up on the eighth element, now backToGame. I should also check that no new name clashes with a field of GameWorld in a confusing way. Nothing outside this method needs to change. Any test should confirm that the queued sequence has the same ten entries in the same order as before.